The test for an unsigned contract currently logs in by password. That does not cover the SMS-code path, where a user with an unsigned contract must be sent to the contract page first. The test should log in with a phone number and SMS code, still expect the contract web page to open before any token is stored, and keep the later login after signing working.

Right now unsignedContractOpensContractPageFirst marks the account's signStatus as 0 and logs in through the password tab with loginWithPassword. It then expects WebViewActivity to be the next activity started and AccessToken to still be empty. The contract gate probably sits in login handling shared by both paths, but the SMS route is the one that could break. A verification code may be one-time, so after the user signs, the follow-up login could fail if the code has already been used.

I plan to launch LoginActivity directly and type PHONE into edtPhone. I'll get a code with requestSmsCode by tapping tvGetCode and type it into edtVerifyCode. Then I check the tvService agreement box and tap tvLogin. I'll leave the account's password in place, since the account helper needs one. The assertions stay the same: WebViewActivity comes first, the result-intent flow follows, and no token is stored yet. I'll add a comment saying the code must stay valid for the login after signing. Whether the fake backend honours that still needs a look.